The presence tests only check that a user goes offline after their last screen stops. Nothing covers a common path: opening the followers list over another screen and then pressing back. During that handoff the returning screen resumes before the followers list stops and is destroyed. If that ordering drops the user offline, other people's cards would wrongly show them as away. We want a test confirming the user's online indicator stays visible through this sequence.

The existing test in PresenceTest signs in a user and hooks a MatchedUserCard to that user's status node with an OnlineStatusListener. It then pauses and stops a single WebViewActivity, idles the main looper for 2 seconds, and expects onlineIndicator to be INVISIBLE. That covers going offline, but not the overlapping lifecycles Android produces when one screen opens over another and is closed with back. I don't plan to touch production code here. The goal is to pin down the current behaviour in the case most likely to break: a screen like ListUserFollowerActivity, which is probably handled as a side-pane screen, being torn down last. Presence logic probably reacts to start/stop or destroy callbacks. If it treats the last stop or destroy as "app in background" instead of counting visible screens, this ordering would mark the user offline even though WebViewActivity is in front.

The test should replay the real callback order: set up WebViewActivity and pause it, set up the followers screen with an "argUserID" extra, stop the first screen, pause the followers screen, then restart, start and resume the first screen. Only after that is the followers screen stopped and destroyed. It reuses the same card wiring and the same 2-second idle as the offline test. That way a delayed offline write would have time to land, and a VISIBLE result means one actually was not sent. The assertion is View.VISIBLE, and the only new import is ListUserFollowerActivity.